The splash screen's permission request for storage and camera goes through classes and fields with unclear single-letter names, so nobody can tell what the dialog titles or the request call do. It should use the permissions library's real API, keep the same behaviour, and be maintainable.

Right now SplashActivity builds an h.h.a.a.b.a options object. It assigns "Warning!" to field c and "Info" to field b, then calls h.h.a.a.b.a with the activity, the three permissions, the rationale string and a MediaScanTask. The names say nothing about which title goes where. I am reading c as the settings-dialog title and b as the rationale-dialog title, because "Warning!" fits the settings prompt. I should confirm that against the library before relying on it. If I swap them, the dialogs show the wrong titles and no compiler error catches it.

I will import com.nabinbhandari.android.permissions.Permissions and use Permissions.Options with setSettingsDialogTitle and setRationaleDialogTitle, then call Permissions.check. Direct field writes would tie us to the library's internals, so the setters are the better choice. The callback's type must match too. MediaScanTask has to extend PermissionHandler rather than h.h.a.a.c, and its overridden methods probably need the matching names. In the same pass, the status player's single-letter videoView calls become isPlaying, pause and start. A manual check should confirm both dialog titles and that a grant still starts the scan.